Resetting a forgotten password against the stub ERP server never really takes hold. After the reset flow reports success and returns to the login screen, the old password still signs in and the new one does not. The stub server's shipped data should behave like the real backend. A password changed through the forgot-password screen should replace the old one in the data that login checks. That way the reset flow can be exercised end to end.

Today the login tests start the stub with erp.serve() and sign in with Erp.PHONE and Erp.PASSWORD. Each login call gets its answer from the stub. The forgot-password screen (phone_number, code_et, password, password1, change_password_bt) probably posts to an endpoint that only replies with success. So the write goes nowhere, or goes to a different part of the data than the one the login handler reads. The likely fix is in the stub server. Its change-password handler has to update the user record, and it should be the same record that login looks up by phone. It should not keep a separate copy or a canned reply. I want the test to load the real stubs/erp-server/data.json through Host.serve. That checks the shipped fixture, which has 13800000000 with epro2024 and code 6688, and not a hand-built map that could drift.

The test should cover the whole round trip. From LoginActivity, click forgetPassword and pick the first option. Fill in the reset form on the next activity and submit. Then check that LoginActivity is started again. After that, logging in with the old password must show the toast "用户名或密码错误", and the new password must reach MainActivity. Checking the old password is what catches a handler that returns success without writing anything. Host, Erp.pick, Erp.type, Erp.toast and Host.next may need to exist or be extended in the test helpers. That still needs a look.